The snapshot code in StreamOperationView builds its YuvImage from the captured frame with a bare 42 as the image format. It gives no hint of which YUV layout is meant. The format argument should name the pixel layout plainly, so the frame-to-JPEG step is easier to read and check.

The snapshot path wraps bitBytes in a YuvImage using mWidth and mHeight. It compresses the whole frame to JPEG at quality 50 and decodes that back into a Bitmap, all inside a try whose catch swallows failures. The format argument is the literal 42. In Android's ImageFormat that is FLEX_RGBA_8888 (0x2A), not NV21 (17), which is one of the few formats YuvImage accepts. So the number does not work, but a reader can't tell that without looking it up, and the rejected value only surfaces as a swallowed exception with no posted image.

I'll pass ImageFormat.NV21 and add the android.graphics.ImageFormat import. Since NV21 is 17, not 42, behaviour will change: the YuvImage constructor should no longer reject the format. Nothing else needs touching. Whether the capture callback actually delivers NV21 data still needs a look. A test could feed a known NV21 buffer of mWidth×mHeight and check that a Bitmap of those dimensions is produced.